The factory that builds notification dialogs for download events (creation, modification, deletion, validation, refusal, ask-for-validation) no longer builds against the rest of the project. The notification panels, the download entry and the application context it relies on have been renamed and reshaped, so every dialog type breaks. Its text table is also empty, so the dialogs would probably have no titles or button text. Download events must again produce their dialogs, with the same buttons, visibility and actions as before, so users can still subscribe to, ignore, update or clear entries.

Today the factory builds one panel per event kind. Most paths create a ToggleNotificationPanel, set a title, message and description from the DownloadEntry, hide the buttons that kind does not need, and wire listeners. Creation offers ignore and subscribe, modification offers dismiss and update, deletion offers dismiss and ignore, validation deletes the file, and ask-for-validation opens a FileActionDialog. The refusal-sent case uses a plain InfoPanel2 with a single message. All of it talks to an older vocabulary: setMessage, setDescription, setResource, setPrimaryAction, setPrimaryText, getExtraButton, plus entry.getDescription, getResource, getSource, getLocation, and context.getShareManager and getWindow.

Those names are what breaks. The collaborating classes are being reworked around this file. ToggleNotificationPanel now keys its display on CardMode, the download table filters through ShareFilter, and the context hands out the notification area directly. So every call here has to move to the current names. On the panel I need setStatus, setReleaseNotes, setCount, setPrimaryToolTip and addPrimaryListener, the secondary versions of those two, getActionButton, addActionButtonListener and setActionToolTip. On the entry I need getDetails, getOrigin, getSection and getPathString. On the context I need getFrame, and getDownloads with its handleAction and refreshAll. The refusal-sent case moves to MessagePanel. The mapping is one to one, so I'll keep each dialog's structure as it is and only swap the calls.

I could add old-named shims on the panel and entry instead, which would make this file compile untouched. I won't. That leaves two vocabularies for the same thing, and the other callers, such as the download table, are already moving to the new names. A direct rename keeps things consistent, and the compiler will flag anything I miss.

The static string table also needs filling. The two data literals and their length expressions are empty right now, so the decoding loop has nothing to fill the 21 slots from. The titles, button texts and log prefixes indexed through strings[] would then come out missing. I'll supply the encoded data for both blocks, keep the chunk lengths and keys the loop expects, and keep each length expression matching its literal.

A few places need care. The "Primary/Secondary/Action ToolTip" names suggest tooltips, while the old calls set button text. I need to confirm that these setters still label the buttons and do not leave them blank. The shared-downloads refresh becomes refreshAll(false), so I should check what the false argument means and make sure the validation delete still refreshes what the user sees. In the validation listener, an IOException is logged only when Log.log is non-null, and that guard stays. The path in that message now comes from getPathString. In buildRefusal, the callback passed to ButtonFactory2.create still removes the dialog from the notification area. The FINALIZE_REFUSAL branch reuses buildDeletion and then overrides the title, count and primary text, so it has to use the same renamed setters. Otherwise it keeps showing the deletion wording.

A test should build each event kind from a sample entry. It should check the title, that the right buttons are hidden (the action button in creation, modification, deletion and refusal, and primary and secondary in validation), and that clicking primary or secondary calls handleAction with IGNORE, SUBSCRIBE or UPDATE as each kind expects before removing the dialog. For validation it should check that the file is deleted and the dialog removed, and that a failing delete is logged with the path. It should also check that all 21 strings decode to non-empty values.